In the promotion list, the shortfall text view keeps showing stale text for items whose discount type is neither of the two handled kinds. Rows are recycled, so an old row's message shows up on an unrelated item. For any other discount type the text should be empty.

This is a recycled-view adapter. When `isCxSx()` is false, the code switches on `getDis_way_id()`. Only the "sipMje" case and one other case write to view 2131297972. For any other value nothing is written, so the view keeps whatever an earlier bind left in it. Because the holder is reused, a row can show a shortfall or threshold message that belongs to a different item. The comment already says that only those two values write this text, which is exactly the gap.

I'd add a `default` branch that sets the text to an empty string. The `break` goes after the second case so it doesn't fall through. Clearing the text inside the switch keeps the existing branches unchanged and avoids clearing before the switch, which would do a redundant write on every bind. I'll also update the comment. A test should bind a holder with a "sipMje" item, rebind it with an item of another dis_way_id, and check that the text is empty. It should also check that the two handled types still get their text.